Players can be credited with a reward before they have actually watched a rewarded video. Merely requesting or starting a video should grant nothing. The reward should be granted exactly once, only when the ad SDK reports that the video was watched to the end.

SDKHepler has onShowVideo, which hands off to SDKAdPlatform, and a videoSuccess callback. As I read it, the reward to the game is probably granted on the show path rather than on completion. A player who starts a video and abandons it would then still be paid. The fix is to move the grant into videoSuccess and leave onShowVideo responsible only for asking the platform to show a video. I prefer this to checking videoReady or videosShown at show time, because neither of those proves the video was watched. Only the completion callback does.

To observe grants in tests I need a counter on the reward side, such as a static AdManager.rewards. That means the setup in start() has to reset it, the same way SDKAdPlatform.reset() is already called there. The test should call onShowVideo and assert that rewards is still zero, then call videoSuccess and assert that it is exactly one. That pins both the absence of an early grant and a single grant on success. Whatever code currently grants at show time still needs a look to confirm nothing else double-credits.